The Parcelable code in DSPPreset uses a temporary double array named bandLevels2 when it writes and reads band levels. The name looks like a leftover and is easy to confuse with the bandLevels field. The temporary should get a clear name, and parcel behavior must stay exactly as it is.

In writeToParcel, the code writes the length of bandLevels, copies the boxed Double field into a primitive double array called bandLevels2, and writes that array with writeDoubleArray. The Parcel constructor does the reverse. It reads the size, fills a new bandLevels2 through readDoubleArray, and boxes each value into a new Double array assigned to bandLevels. The trailing "2" says nothing, and it sits one character away from the field name, so a reader can easily misread which array is which. I'm renaming the local to levels in both places, because it is a plain primitive buffer of the band levels.

This is a rename only. The write order (length, array, volume, index) and the read order stay the same, so the parcel format does not change. The name levels must not shadow a field. I'll check the class for one before I settle on it. The existing round-trip behavior is what a test should pin down. A preset written to a Parcel and read back should keep the same bandLevels values, the same array length, and the same volume.